The rounded-rectangle drawable is hard to read and maintain because the fields it shares with its base classes have opaque names such as a000, a025, a006, a032 and a060. You cannot tell from these names whether a field holds the object type, a setup flag, a stream direction or a message index. Comments even repeat the opaque names. I want these shared fields to have descriptive names here and in every other class that touches them, so the code explains itself. Behaviour and the saved-file layout must stay exactly as they are.

Here is what the class does now. Every constructor sets a000 to 37 and a025 to 3. rpReadWrite takes a stream from the message's a035. It checks stream.a032 == 36 to decide whether each part is written or read. rpDISetup rebuilds the outline only while a006 is false, then sets it to true. rpChange reads the changed part from a060. A resolution change clears a003. A change to a point or radius sets a009 and clears a006. rpDICreate checks data_obj.a005 before calling obChangeUntilGen. The attribute setters test part.a000 == 3 to decide whether to set a value into a data point or to replace the part. SendMessage switches on gl_msg.a032.

None of this is wrong. The problem is that a reader has to learn each number's meaning from how it is used. Worse, a032 means two unrelated things. On a stream it is the read/write direction. On a message it is the dispatch index. A comment in rpDISetup refers to "a006" by name, which shows how the opaque names spread into the documentation.

I rename the fields on the base classes and update every reference, rather than adding accessor methods or explanatory comments next to each use. Accessors would leave the raw fields in place and double the vocabulary. Comments would drift. A straight rename keeps the code shape identical and makes it self-describing. The new names are type, class_level, di_created, hi_valid, dirty, setup_valid, constraint and changed_obj. Stream and message get stream_type and index respectively, and the serialization message gets stream and version. The two a032 fields must map to different names, stream_type on the stream and index on the message. Merging them would be a real mistake. I leave the numeric literals (37, 3, 36 and the case values) alone to keep the change purely about field names.

The rename only works if it is done everywhere at once. The base object class, the stream, the message classes, the change message and the data-value classes all declare these fields. Every subclass and helper that reads them has to follow. That includes other drawables, the action class with its version-dependent upgrade checks, and the script code that tests type == 10 to tell lists from dynamic arrays. Comments that mention the old names, like the one in rpDISetup, need rewording too. I also need to check that nothing looks fields up by name reflectively. The stored format comes from explicit WriteObject/ReadObject calls in a fixed order, so renaming should not change files on disk. Still, any name-based lookup would break silently.

For edge cases, the order of fields in rpReadWrite must stay as it is, since it defines the layout. In rpChange, the split between the resolution part (invalidate HI) and the other parts (mark dirty and invalidate DI) must survive the rename with the right flag on each side. The polygon branch must keep doing nothing. Mixing up hi_valid and di_created would compile cleanly and only show up as a stale outline.

Tests should cover several things. A save/load round trip of a rounded object should keep all eight parts and the relative byte. Cloning should keep null parts null. Changing the resolution should trigger HI re-creation and a new point count. Changing a radius or corner point should trigger an outline recompute on the next DI setup. SetAttr on each data-point part should set the value rather than replace the part. SendMessage should still route each index to the same handler.